The kind-0 branch of these Runnable classes does its null check of a captured value through a project-local `runtime.Captures` helper. That leaves a dependency on a custom runtime type for what is only a plain null assertion. The checks should use the standard Kotlin JVM intrinsic for non-null assertions, keeping the behavior the same.

Today, when `kind` is 0, `IIlllllllIIll_2` calls `Captures.check(this.first)` before casting `second` to `SupportSQLiteQuery?` and `third` to `IlIlllIIIlII_2?`. Its sibling `IIlIlIlIlIlllI_2` calls `Captures.check(this.argument)` and then throws `NullPointerException`. The comment notes that the captured outer instance is missing there, so that path always fails. The helper is only a null assertion. Replacing it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` expresses the same intent with the standard library and removes the import of `runtime.Captures`. I am not adding a new wrapper, and I am not leaving the custom class in place. I am also not touching the always-failing path; this change only swaps the assertion.

I should probably confirm that `Captures.check` throws a `NullPointerException` on null, as `checkNotNull` does, so the exception type callers see stays the same. Other files probably import `runtime.Captures` too. Each of them needs the same swap before the helper can go. A test should run `kind` 0 with a null capture and check that a `NullPointerException` is thrown. Separate tests should cover the other kinds and check that they still dispatch to their own branches.